The card screens never show the settlement percentage. The card details reply carries it as column 18 after the limit (16) and used amount (17), but nothing keeps it on the card, so the settlement line next to the limits stays empty. Users need to see this percentage alongside the card's limits.

CardInfo keeps its values in a `fields` map keyed by column. The setters the screens call write into it, for example `setSecondaryLimit` puts into "17". The class comment lists the columns it reads, and it ends at the used amount (17). No setter takes a settlement value, so the enquiry tasks have nowhere to put column 18. I will add `setSettlementPercentage` and extend the comment to name column 18. The key it stores under has to match whatever reads the settlement text for the card page, and that reader still needs a look. The call sites are the cards enquiry, enquiry pager and product cards tasks. Each one already copies [16] and [17] inside a try/catch. I will add the [18] copy there, after the other two. A short row then only drops the percentage and keeps the limits. Because no entry is stored in that case, the value reads as "" rather than "0", since the comment names only 7, 16 and 17 as amounts.

While in the cards enquiry and enquiry pager tasks I will also copy column 5 into the card account. At present the cards opened from the dashboard widget do not show their account. A test should check the settlement label text on the first card page. It should also open the cards screen from the widget and pin the account line to "Acct #0010100001301".